In LocalResultSet, two methods declare a local array named `itsKeysArray`. The "its" prefix is the project's marker for member fields (`itsV8KeysArray`, `itsPreV8KeysArray`, `itsKeysArraySize`), so a reader can take this local for a field, or wonder whether it hides one. The local should get a plain name that says it is a local. Behaviour must not change: the V8 and pre-V8 key arrays should be filled exactly as they are now. The same cleanup is wanted wherever a local wears the field prefix.

The first method picks `auditKeysV8` or `auditKeysPreV8` depending on `nKeysV8 > 0`. It stores the size in the field `itsKeysArraySize` and allocates a new array. It assigns that array to `itsV8KeysArray` or `itsPreV8KeysArray`, then fills it with `KeyAndTime` entries through the local reference. The second method picks one of the two field arrays per record, based on whether the last element equals `QUERIES_V8`, and writes into it at `iAdd`. Both use a local called `itsKeysArray`. Right beside it, `itsKeysArraySize` is a genuine field. That makes it hard to tell at a glance whether the writes go through a local alias or a member, and this matters because the arrays are parallel and each index is meant to be set in only one of them.

I will rename the local to `keysArray` in both places and leave everything else alone. Turning the local into a direct use of the fields would change the structure more than needed: in the first method the local is the only thing tying allocation and filling together without branching on `itIsV8` again. Before renaming, I need to check that nothing else in this class already uses `keysArray`. If a field named `itsKeysArray` exists, it probably deserves a look too, but it is not part of this work. The same convention mismatch occurs in KeyInfo's `resolveKey`, where the local `itsKeyContainer` becomes `keyContainer` and its logic stays as it is.

This is a pure rename, so no new test is needed. The existing coverage should still show the V8 and pre-V8 arrays each receiving the same keys and times at the same indices as before.